The view-binding classes for list item holders look up their views through the short helper names butterknife.c.c.d and butterknife.c.c.c. These names are opaque and do not match the ButterKnife utility API we build against. Each binding should call the readable ButterKnife utility methods instead, with the same fields, view ids and error messages as today.

In PlaceModel$ViewHolder_ViewBinding, the constructor binds tvPlace and cbCheck through butterknife.c.c.d, which takes a class argument (TextView.class, ImageView.class). It binds divider through butterknife.c.c.c, which takes no type. What these helpers do is unclear from their names. Judging by the matching call shape, d is probably the typed required lookup and c the untyped one. I map d to butterknife.internal.Utils.findRequiredViewAsType and c to Utils.findRequiredView. I keep the ids, the "field '…'" message strings and the class arguments exactly as they are, so the failure message for a missing view still names the field.

This file uses a fully qualified call, so there is probably no import to adjust here. Other holder bindings need the same mapping. Some import butterknife.c.c and need that import changed to butterknife.internal.Utils. A test should inflate each holder's layout, check that every field is non-null and of the expected type, and check that a missing id throws an error naming the field.